In the creation works list, a work whose media URLs field is blank or an empty JSON array crashes the screen when its row is bound, because the thumbnail code expects at least one entry. Such rows should show no thumbnail and let the list keep working.

When a row in CreationListActivity is bound, it decodes model.mediaUrls as a JSON array of strings and takes list[0] as the thumbnail. For mediaType 1 it appends an OSS processing query to that URL, and otherwise it loads the URL unchanged. A blank string probably makes the decoder throw. An empty array "[]" decodes fine, but then the index fails. Either way one bad record takes down the whole list.

I skip decoding when the field is blank and treat it as an empty list. Before either load branch I check for an empty list, and in that case I call Glide's clear on ivCreation. Clearing matters because the RecyclerView reuses item views, so a recycled view would otherwise keep the previous row's image. Malformed JSON that is not blank would still throw; I leave that alone. Tests should cover a blank field, "[]", and a non-empty array for each media type.